In the favourites list, a row can show the wrong picture. When the list recycles a row, for example during scrolling, the image request started for the row's earlier favourite keeps running. If that download finishes after the row has been bound to a favourite with no picture, the old picture replaces the placeholder. Users then see an image that belongs to a different favourite. A recycled row should show only what belongs to its current item. A late response for an earlier item must never change it. This needs a regression test that reproduces the slow-download case.

The favourites adapters load row backgrounds through Glide into an anonymous SimpleTarget that calls imageView.setImageBitmap in onResourceReady. Glide does not know which view that target belongs to, so it cannot cancel the request when the view is reused. In Adapter_fav, getView starts a new load for a non-blank URL. For a blank URL it takes the placeholder branch. Neither branch stops the earlier request. So when a row moves from an item with a slow URL to an item with an empty URL, the placeholder is set first, and later the old bitmap arrives and overwrites it. The row used by DatabaseAdapter and its R.id.imageback view probably has the same shape. I still need to check how it binds images.

I want the fix to stay inside the existing pattern instead of switching to into(imageView). The custom target and the CircularNetworkImageView handling are there on purpose, and changing the load path would also change placeholder and error behaviour. The smaller step is to keep the Target that into() returns on the view's tag. At the start of each bind I call Glide.with(activity).clear on whatever target is stored there, and then store the new one. Clearing a null tag should be harmless in Glide, which covers a fresh row. The blank-URL branch must also clear, because that is exactly the case that goes wrong. So the clear happens before the URL check, not inside it. The static LayoutInflater is also worth making per-instance while I am in this code, so one activity's inflater does not leak into another adapter.

The test has to reproduce the race for real, not simulate it. I start a local HttpServer on 127.0.0.1 with port 0. Its handler blocks on a CountDownLatch for up to 20 seconds and then returns the bytes of the bundled bomdia.jpg stub. It uses a cached thread pool, so the blocked handler does not stall anything else. I build a DatabaseAdapter with two FavoriteItems: the first uses the slow URL, the second has an empty image URL. I bind row 0, then bind row 1 into the same view, and assertSame confirms the view really was recycled.

Next I wait until models() records R.mipmap.ic_launcher, so I know the placeholder path ran. I capture the drawable's bitmap at that point and release the latch. Then for about a second I alternate between idling the main looper and sleeping, so that any late delivery from the old request gets a chance to reach the view. Finally I assert that the ImageView still holds the same launcher bitmap instance. Checking identity with assertSame is stricter than checking for equal content. The server is always stopped in a finally block.

I also need imports for assertSame, Bitmap, BitmapDrawable, HttpServer, the java.nio file helpers, and the concurrency classes. The test reads a stub file from a relative path, so it depends on the working directory being the project root, as the other stub-based tests probably already assume.